The order-creation presenter keeps the pickup entrance in a field called storedComment, and its public setter is setStoredComment, while the getter for the same value is already called getEntrance. Callers such as the address screen launcher, the comment screen's entrance wheel and the address confirmation screen all pass an entrance through a method whose name suggests a comment. This is easy to confuse with the separate order comment, which has its own setter. Rename the field and its setter so they say "entrance" everywhere, with no change in behaviour.

Right now CreateOrderPresenter has one String field, storedComment, that holds the entrance for the pickup address. The constructor sets it to "-" as a placeholder for "not entered". When an order is reopened it is filled from the from-address's entrance. buildOrderRequest writes it onto the first route element, or writes an empty string if it is empty or equal to "-". Various navigation paths reset it to "", and the edit-cancel path restores it from fromAddressDetail. It is returned by getEntrance. Every one of these uses treats it as an entrance. Nothing treats it as a comment. The comment lives in orderComment.

So the cause is only naming. storedComment and setStoredComment sit next to orderComment and setOrderComment, and a reader could easily think they hold the same kind of data. In ScreenStack.showAddressScreen the parameter is even called "note", and CommentFragment calls setStoredComment right after setOrderComment. Someone adding a feature could pass the wrong value. The getter already says getEntrance, so the honest fix is to make the field and setter match it.

I considered keeping setStoredComment as a deprecated alias that forwards to a new method, but the callers I know of are all in this app: ScreenStack, CommentFragment and AddressConfirmationFragment. Updating them directly is cleaner than leaving two names around. I'll rename the field to entrance and the setter to setEntrance(String entrance). The setter still calls resetPricing, because a changed entrance can affect pricing. Because the parameter now shadows the field, the setter has to assign through this.entrance. In every other spot in the presenter a plain entrance refers to the field, since no local of that name exists there. I still need to check each method for a local or parameter called entrance before I rely on that. The chained assignments in the reopen and edit-restore paths keep their exact form; only the target name changes.

Other files must follow. ScreenStack.showAddressScreen should call setEntrance, and I'll rename its "note" parameter to entrance so the chain reads clearly. CommentFragment's wheel handler and AddressConfirmationFragment's non-editing branch switch to setEntrance, and the comment in AddressConfirmationFragment that names the setter must be updated too. I should also search the project for any other reference to storedComment or setStoredComment, including reflection or string use, so nothing is missed.

Edge cases stay as they are and should stay that way. The "-" placeholder is still the initial value, and both "-" (compared case-insensitively) and the empty string still become "" on the first route address. The reset paths still set "" via the setter, so resetPricing still runs there, sometimes twice next to an explicit resetPricing call, as before. The direct field writes in the address-selection and cancel paths still bypass the setter, so they still do not reset pricing.

A test should show that behaviour is unchanged. A new presenter's getEntrance should return "-". buildOrderRequest should produce an empty entrance for "-" and for "", and pass any other value, such as "3", onto the first address. After setEntrance on an order with pricing, pricing should be reset. Reopening an existing order should expose its from-address entrance through getEntrance.